The auth flows import UserActionType under the alias AuthDestination, and some also rename AppContextHolder to ContextHolder. Reading the code, the reader has to map those aliases back to the real types. Code should use the real type names directly so it is easy to read and search.

ForgotPasswordContinuation imports UserActionType as AuthDestination and emits SuccessResult(AuthDestination.FORGET_PASSWORD_SUCCESS) when the response has isSuccess set. The alias suggests a separate navigation type that does not exist, and a search for UserActionType skips these call sites. The same alias sits in the check-user, OTP, login, guest-register, register, logout and token-login code. Login and guest-register also alias AppContextHolder as ContextHolder. I will drop every alias and write the real names, so the whole group reads the same way.

Kotlin aliases are compile-time only, so the enum values emitted and the Firebase calls stay identical. The only risk is a leftover reference to AuthDestination or ContextHolder that no longer resolves, which a build will catch. Existing tests on these flows should still pass unchanged, and they should assert the exact UserActionType values, such as FORGET_PASSWORD_SUCCESS, for each success path.